The test names and class comments in this test class still use job codes like C3, C4 and C5, and the other test classes use C1 to C8 and S1 to S8. These codes only mean something to someone who holds the list they refer to. The tests should be named after the behaviour they check, so that a failing test name explains itself.

Right now KnowledgeBaseTest's class Javadoc says it covers "Jobs C3, C4 and C5" along with the matching, pruning and port rules of orchestration. Its three main tests carry the same prefixes: c3OrchestratesTheDemoUseCase, c4WritesTheProfinetConfiguration and c5FusesAttributeInputs. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader who lacks the job list. In the sibling test classes some prefixes are also wrong or confusing. ServerMainTest has two different "s3" tests, and ClientMainTest has a test prefixed with both C2 and C6. I drop the prefixes and keep the descriptive tails. I also rewrite the Javadoc so it names what the class covers: orchestration, the Profinet configuration and fusion, and the matching, pruning and port rules they rest on. Renumbering the codes would not help, because they would still point to an outside list.

ServerMainTest and ClientMainTest get the same treatment in this pass, so the three classes stay consistent. Some renames need rewording rather than simple stripping, for example c2AndC6LetAnUnreachableSensorGo becomes letsAnUnreachableSensorGo. No test body, timeout or assertion changes. I should search for anything that names these methods, such as build filters or docs, before finishing. The tests themselves pin down the same behaviour as before.